The activities in the FRP face-check flow each keep the same request object in a field with a different numbered name: requestData3 in the index screen, requestData4 in the live check, requestData5 in the result screen and requestData7 in the server screen. The numbers carry no meaning and make the shared flow harder to read, search and compare across screens. Each screen should use one plain, consistent name for this field. What the screens do must stay exactly the same, including the intent extras, result codes and log messages they send.

FRPLiveCheckActivity keeps the FRPRequestData it receives in a field called requestData4. initData reads it from the intent extra "FRPRequestData" and puts it straight back into resultIntent under the same key. The detection callbacks fill it: the live_start and live_end frame setters, bestInfo, nextInfo, bestface and nestface. It is also handed to LivenessTask and to sendLogMessage in the PJ022 and PJ011 branches. finishWithResult reads the transaction ID, the sequence numbers and the FIDs from it for the result intent. The number in the name means nothing. The other screens carry the same object as requestData3, requestData5 and requestData7, so nothing tells a reader these are one value passed along the flow.

The fix is a plain rename to requestData, done in this activity and in FRPIndexActivity, FRPResultActivity and FRPServerActivity together, so the flow reads the same everywhere. I want no behavior to move. Every intent key, putExtra name, result code (1282), error code (PJ022, PJ011) and log string stays as it is. Only the Java identifier changes.

The code also suggests a bigger move. FRPIndexActivity and FRPServerActivity override loadRequestData from BaseActivity and return their field, so I could lift one field into the base class and drop the per-screen copies. I am not doing that here. FRPLiveCheckActivity fills its field in initData rather than through loadRequestData, and a shared field would change when and where the object gets set in each screen. That is a design change that needs its own look at BaseActivity. A rename keeps the risk near zero and still fixes the naming.

Most of the uses sit inside anonymous classes: the detector's result callback and the VerifyCallback given to LivenessTask. There, requestData4 resolves to the outer instance field. After the rename I need to check that no local variable, parameter or field of an inner class is already called requestData, because that would shadow the outer field and quietly send the frames and face data to the wrong object. I also need to check that BaseActivity has no field named requestData, since a private field in the subclass would hide it and could confuse readers even if the code compiles. Both are probably fine, but they need a look before I rely on the rename being purely mechanical.

Nothing outside these activities should refer to the old field names, since they are private. Still, I will search the project for requestData3, requestData4, requestData5 and requestData7, including any reflection or logging that names fields by string, and check there are no other numbered variants in other screens I haven't touched. The comment in FRPIndexActivity's loadRequestData names the field, so that comment gets the new name too.

For testing, the behavior to pin down is that nothing observable moves. The result intent from the live check should still carry transactionUniqueID, idvSeqNumber1, frpSeqNum2, idvFID1, frpFID2 and the FRPRequestData extra. Error exits should still add frpErrorCode and frpErrorMsg. A frame count other than three should still end with 1282 and PJ022. A check that drives the detector callback with three start and three end frames, and then inspects the serialized request handed on, would confirm the frames still land on the same object. Beyond that, the project compiling cleanly is the main signal.